The quadrant accessors getNWTile, getNETile, getSETile and getSWTile on the float and double bounds classes each cast their freshly built bounds object to LxGisTilableWorldBounds before returning it. The cast is pure noise. The constructed object is already of a type the method may return, so the cast adds clutter, draws a redundant-cast warning, and suggests the result might not really be tilable. I want these eight accessors to return their new bounds directly, with no visible change in behaviour or in the coordinates they produce.

Each of the four quadrant methods, in both the Float and the Double nested classes of LxGisWorldBounds, builds a new bounds object of the same precision. The NW tile keeps getX() and getY(). The NE tile moves x by HALF * getWidth(). The SE tile moves both x by HALF * getWidth() and y by HALF * getHeight(). The SW tile moves y by HALF * getHeight(). Every tile takes HALF * getWidth() as its width, and the matching height argument sits alongside it in the constructor call. Each result is then cast to LxGisTilableWorldBounds. These methods are declared with that return type and live inside these same classes. So LxGisWorldBounds.Float and LxGisWorldBounds.Double are almost certainly subtypes of LxGisTilableWorldBounds already, and the cast is an upcast that does nothing at runtime.

I could tighten the return types to the concrete class, or I could add a factory for the quadrants. Either would alter the public signatures, and neither is asked for. The smallest fix that clears the warning is to drop the cast and leave the rest alone. The expressions, their order, and the existing comment about HALF * getWidth() being computed as a double and only narrowed to float by the constructor all stay untouched. That float narrowing is the one numeric subtlety in this code, and removing a cast on the outer object cannot affect it.

One point needs checking before I commit. If the Float or Double class does not in fact implement LxGisTilableWorldBounds, the cast is currently a checked downcast, and removing it turns a runtime ClassCastException into a compile error. I should confirm the class declarations. A successful compile also confirms it. Nothing else in the project should need to change, since signatures and behaviour are identical.

A test should pin down that each of the eight accessors returns a non-null instance of the same concrete class as its receiver. It should also check that the coordinates and sizes equal the values the quadrant expressions yield. For Float the expected values should be computed as doubles and then narrowed to float. The four tiles together should cover the parent exactly.